The category selection handler in the popup helper takes a raw List and casts each element to CategoryModel by hand. A wrong element type only shows up as a ClassCastException at runtime. It should take a typed list so the compiler rejects bad callers.

Right now onCategorySelected dismisses the popup window and then reads the chosen entry twice from a raw List. Each read casts the entry to CategoryModel, once to get getDesc() for setData and once to get getValue() for setIds. After that it posts the same upData object to EventBus. The existing comment admits the weakness: every element has to be a CategoryModel, or the cast fails. Because the parameter is raw, the compiler checks nothing and may emit unchecked warnings. Declaring the parameter as List<CategoryModel> lets both reads drop the cast, and the comment can go too.

The behaviour for correct input stays the same. The popup is still dismissed first, the same getters are still called, and the mutated object is still posted. I still need to check every caller: each has to pass a List<CategoryModel> or something assignable to it. A caller that builds a differently typed list now fails to compile, which is the point. There are no runtime edge cases to add. A quick test should confirm that selecting a position sets data to that model's desc and ids to its value, and that the event is posted.